Three things go wrong on the theme screens. On My Themes, if the server refuses a page request (for example because the sign-in has expired), scrolling to the end again does not retry, so the list stops at the first page. If a theme's downloaded archive is truncated and cannot be unpacked, the theme can still end up in the user's themes. When the system destroys My Themes or Theme Details, for example on rotation or a low-memory kill, their broadcast receivers stay registered. Each of these should recover cleanly, and tests should cover all three.

I am starting with My Themes. The existing test waits for the first page of at least three themes. It then calls onLastItemVisible and expects the fourth theme. A request the server refuses with a fail reason is not a network error, and I suspect the screen handles it badly. It probably leaves its "loading" or "page requested" state set, so the next onLastItemVisible is ignored. The same pattern looks likely on other paged screens: the home album list, comments and the net picture selector. So this is probably a shared habit, not a one-off in this screen. In this test I call the shared refused helper around my::onLastItemVisible and check that the row count has not changed. Then I scroll again and require the fourth theme and the exact order 默认, 夜空, 晚霞, 森林. That shows the refusal left no rows and no stuck state.

For the download, I want a realistic broken archive, not a mocked failure. I build a zip with one entry, 20001/config.json, holding 20000 random bytes from a seeded Random. Random data barely compresses, so cutting the byte array at half its size leaves a file that is truncated but still has a believable size. I upload that through an UploadHeaderRH slot with the upload manager and wait for the completion callback. Then I point a Theme's url at the slot's downURL and give it versionName 20001. ThemeDetailsActivity gets that theme and an album with an empty themeId. Clicking theme_download should end with the download_error toast. The button should read the plain download label again. After a short run, 20001 must not be among the user's themes. That pause matters: the bug I worry about is a late write that marks the theme as owned after the error is shown. The fix probably has to delete whatever was extracted or saved when unpacking fails, and it must not record the theme.

For the receivers, I suspect both screens unregister only on a user-driven path such as back or finish. A system teardown would then skip that step. Rather than guess which lifecycle method they use, I test the observable result. I open My Themes from the store, take the next started intent, and rebuild that activity from a parcelled copy of it. I run setup and then destroy. I do the same for Theme Details by tapping the 森林 row. Then I go through the application's registered receivers. No receiver class name may start with either activity's class name. Anonymous and inner receivers are named after their outer class, so this prefix check catches them.

One edge case is that the store itself stays alive. Its own receivers are legitimately registered, which is why I filter by class name and do not require an empty list. Another is that getNextStartedActivity may not be filled in right away, so I poll with until and then assert the component class name. That way a wrong screen fails clearly instead of being destroyed silently.

Outside this file, the refused helper in AppTest swaps the token for an expired one and waits for the in-flight request set to drain. That gives every refusal test the same meaning of "the answer has arrived". Production changes probably belong in the theme activities' failure callbacks and lifecycle handling, and in the theme download and unpack path. Those still need a careful look.